On the contingent beneficiary allocation form, fields whose rules carry a minVal get that number applied as a maximum character length. It is dead behaviour when maxVal is set and wrong when it is not. The minimum rule should no longer cap input length, here and on the other beneficiary and UTMA forms.

In ContingentBeneficiaryMainAllocations, once the state hint is handled, the code reads the form element's getRules().getMinVal(). If it is non-empty, it parses it with Integer.parseInt and installs an InputFilter.LengthFilter with that value through setFilters. Directly after, the same is done with getMaxVal(). setFilters replaces the whole array, so when both rules exist the minVal filter is simply overwritten. When only minVal exists, a minimum turns into a character cap, which is backwards. Rewriting it as a real minimum-length check inside a filter makes no sense, because a LengthFilter can only cap. The simplest correct fix is to drop the minVal block entirely and keep the maxVal one.

The same pattern exists in the primary, tertiary, contingent, UTMA, and edit-beneficiary screens, so those need the same change. Comments there that say maxVal replaces minVal should be reworded. Edge case: a field with only minVal now has no length limit from these rules. A test should set minVal alone and confirm the input is not truncated. It should also set both rules and confirm maxVal is the effective cap.